The cancel button on the machine-information confirmation dialog is wired to a generically named `DialogDismissListener2`. That name says nothing about which screen it serves, so the listener is hard to find and maintain. It should use a clearly named, machine-dialog-specific dismiss listener, and the button's behaviour should not change.

Today, in MachineInformationActivity, the dialog built around `tvMsg` gets two listeners. `btsure` receives `MachineInfoWillClickListener`, and `btcancle` receives `DialogDismissListener2`, which is constructed with the `dialog`. The "2" suffix tells a reader nothing. The same cleanup is going on elsewhere in the project: cryptic names become descriptive ones, as with `lose_date` becoming `loseDateView`, and imports are moved to the `app.ui.listener` and presenter packages. So I am switching this screen to `MachineDialogDismissListener`, taking the same `dialog` argument. That pairs it with the existing `MachineInfoWillClickListener`.

The new listener's body probably only dismisses the dialog, as the old one does. I still need to check that, and check whether other callers use `DialogDismissListener2` before I remove it. I am also adding a public `INITIAL_STATE = 0` constant to the activity. Its consumers still need a look. A test should confirm that tapping cancel closes the dialog, and that confirm still goes through `MachineInfoWillClickListener`.